Uploads through the FTP session do not behave correctly in a few cases. A port configured for the FTP server is ignored when connecting or testing the connection, so servers that are not on the default port cannot be reached. Upload progress is not reliably reported to the interface during a transfer. And after the FTP settings are changed and verified, the new session no longer notifies the progress listeners that were registered on the old one. Uploads should honour the configured port and keep reporting progress across a settings change.

Right now `openConnection` and `testConnection` both call `session.connect(server)`, even though the class carries a `port` that `Model` sets via `setPort` before testing. The configured port is dropped, and anything not on the default FTP port fails. Switching both calls to `connect(server, port)` fixes that. A local test server started on an ephemeral port, as the new model test does, would make this obvious.

`sendFile` uses `storeFile(nomFichier, input, adapter)`. Passing the adapter there does not get the byte-count progress I need, probably because the total size is not known to the listener. I'll open the data stream with `storeFileStream`, then copy with `Util.copyStream`, passing the buffer size, the real file length and `adapter`, so each `CopyStreamEvent` has a meaningful total. After closing the output I must call `completePendingCommand()` and return its result, or the control connection is left waiting. One edge case still needs a look: `storeFileStream` returns null when the server refuses the transfer, and that would crash the copy. The output should also be closed even when the copy throws.

Listeners live in the `adapter` field. `Model` builds a fresh `SessionFTP` for testing and, on success, replaces `ftp` with it, so listeners the view attached to the old session are lost. I'll add `keepListenersOf(old)`, which takes over the old adapter instance, and call it in `Model` just before the swap. This is simpler than re-registering each listener, since `CopyStreamAdapter` does not expose its list. A test should check three things: `setFtp` with a non-default port succeeds, an upload lands byte-identical on the server, and a listener registered before the settings change still gets events afterwards.